After deleting contacts from the clean-up list (contacts with no name or number), the remaining list does not start fresh. Tapping a leftover row should tick it and show the count as 1 of N, but the screen behaves as if earlier picks still linger.

After a deletion that leaves rows behind, DuplicateContactActivity resets select_count to "0", sets all_count to the new size of Util.No_Name_Number, and calls notifyDataSetChanged on the existing contactAdpater. The selection set ContactAdpater.selected is static. It still holds entries from before the deletion, so they now point at rows that are gone or have shifted. The adapter also keeps whatever per-instance state it had. Tapping a row can therefore toggle the wrong state, and the counter does not match 1/N.

Calling notifyDataSetChanged alone cannot clear a static set. So I clear ContactAdpater.selected, build a new ContactAdpater over Util.No_Name_Number with the same true flag, set it on recy_duplicate_list, and re-attach the click listener. The case where the deletion empties the list stays as it is. A test should delete, then tap the first remaining row's select_layout and expect "1/1".